On the import tab, tapping Gallery or Camera on a device that has not yet granted the needed permissions asks the user, but tapping "Allow" probably does nothing: the album picker never opens and the user has to tap again. The import tests hide this because they grant camera and storage permissions before anything runs. After the user allows, the import should carry on to the album picker. The tests should cover this first-run path, and the camera import should ask only for the camera permission.

Today ImportTest's setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before each test. The import screen therefore always finds its permissions in place, and the request-and-answer path never runs. The flaw I suspect is in that path. ImportFragment probably asks through the hosting activity, so the answer arrives at TabsFragment.onRequestPermissionsResult. TabsFragment currently does not pass it on to the fragment that asked. I am adding an override in TabsFragment that finds the fragment in R.id.viewpager and forwards the result when that fragment is an ImportFragment. In this test file, the fix is to stop pre-granting permissions so the tests exercise that path.

I need a way to simulate "Allow". Robolectric's ShadowActivity records the last permission request. I will write a small static helper, allow(Activity). It reads that request, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each one. I call it on the activity, not straight on the fragment. Calling the fragment would skip the forwarding in TabsFragment, which is exactly the piece that needs pinning. The helper is static and package-visible, so other tests can probably reuse it.

For the gallery path, the test should first show that a click alone no longer moves on: tabs.isFinishing() is false right after the click. After allow(tabs) it becomes true, and the album picker follows as before. For the camera path, after choosing Video, I assert that the last request is exactly CAMERA. The app-level grant from the earlier allow persists within the test. Whatever the gallery asked for, probably storage, should therefore not be asked again. Only the camera permission should be requested, and the test pins that with a list comparison. Then allow(back) lets the flow reach the picker for "Trip" and the capture intent, as the rest of the test already expects.

The rest of setUp stays as it is: the camera system feature, the lock preference and the database seeding. The test needs new imports for assertFalse, ShadowActivity and java.util.Arrays. A denial case is left out for now. That test would have to know how the fragment reacts to a refusal, and I would need to check that in ImportFragment first.